Element data types are compared as bare integers (11, 52, 28 and others) scattered across the datafield repository, media download and upload code. The numbers say nothing about meaning and are easy to mistype. Each comparison should read as the element kind it means, such as image or multi-photo, with behaviour unchanged.

In DatafieldSqlRepository, the branches for FieldValue.MediaValue and FieldValue.MultiMediaValue keep exifData in VALUE_TXT only when dataType is 11 or 52. Otherwise byteString stays null. The comments explain the numbers, but the code itself does not. Other files repeat the same literals for image, signature, sound, drawing, multi-photo and file upload. I want one set of named constants on ElementType in the element repository package, and every call site should refer to those names. The name lets a reader check the meaning at a glance. The two branches here become ElementType.IMAGE and ElementType.MULTI_PHOTO, and each needs the import.

The constants must still be plain Ints. dataType is compared with ==, and they feed Kotlin when branches and repository calls such as getBlobURLsFromDataFieldByDataTypeWithMedia. An enum would change those signatures and the stored values, so I am not using one. The values must match the old literals exactly: IMAGE is 11 and MULTI_PHOTO is 52. A test should confirm that a MediaValue of type 11 and a MultiMediaValue of type 52 still store exif text. It should also confirm that other media types still store null.